The meal jobs test class drives ordering a meal package and rating an order from their screens against the stub server. Booking a cleaning service has no such coverage. That job is tracked as J20. Nothing checks that opening a cleaning service's detail, tapping confirm, accepting the hint dialog and landing on the order-success screen actually stores an order for the right service and account. I want a screen-level test for that flow alongside the meal jobs, so a regression in the cleaning booking path is caught.

The test class already has the pieces I need. It builds activities with Robolectric, uses its `click` and `next()` helpers to press views and pick up the started activity, and reads back what the stub server stored. The meal and rating tests follow exactly that pattern. Cleaning booking lives in `BathInfoActivity`. It takes a `flag` extra and a `data` extra carrying a `HelpCleanBean`. A detail screen like this probably shows a confirmation dialog before it submits the order. So after clicking `tv_sure`, the test must press the dialog's positive button before any order goes out.

For the service itself, I would rather not hand-build a `HelpCleanBean`. I'll fetch the seeded row from the stub server with `StubServer.find("services", "id", "501")` and deserialize it with Gson. That keeps the bean consistent with what the real list screen would pass, and it ties the later assertion to the same id. Passing `flag` 0 selects the path I want. What the other flag values do still needs a look, but 0 is the booking case I'm targeting. To reach the dialog, `ShadowAlertDialog.getLatestAlertDialog()` returns the most recent one. I cast it to `android.app.AlertDialog` so I can get `BUTTON_POSITIVE` via `DialogInterface`. If the screen actually uses the androidx or support dialog, `getLatestAlertDialog()` will not return it, so I need to confirm which class it builds.

The test should pin down two things. First, navigation: the next started activity is `OrderSuccessAcitity`, odd spelling and all, since that is the class name in use. Second, persistence: the last row of the `serviceOrders` table has `serviceId` "501" and `account` "zhangsan". Reading the last element, rather than searching the table, assumes the booking appends. If the seeded table starts empty, or other tests leave rows behind, that still holds as long as each test resets the stub server in setup, which the existing `@Before` presumably does.

Beyond the test method, only the imports and the class Javadoc change, so the description covers cleaning too. No production code needs touching unless the flow turns out broken. If it is broken, this test will surface that.